Loading the frame images from an asset folder opens a stream for every file and never closes any of them. With many frames this wastes resources. Each asset should be released once its bitmap is decoded, and the loaded bitmaps should stay exactly the same.

Today the loop in ItemLists builds each asset path from the folder and the file name. It then passes activity.getAssets().open(filePath) straight into BitmapFactory.decodeStream. That call never holds on to the stream, so nothing ever closes it. Every frame in the folder leaves one asset stream open, and the catch around the loop only deals with exceptions. The other work going on already closes file streams in the image pick and save paths, and this loader needs the same care.

I'll open the stream into a local InputStream, decode from it, and close it before adding the bitmap to the list. The order and contents of bitmaps stay as they are. If an image can't be decoded, decodeStream probably returns null rather than throwing, so the close still runs in that case. A test should load a folder of frames and check that the bitmap count and order match the file list, and that the asset streams get closed.